The overflow menu state in TopBarActions, and similar remembered Compose state elsewhere, is created through opaque helpers (E.d_2.J with E.U_2.r) whose meaning is unclear. This makes the code hard to read, review and maintain. It should use the standard Compose runtime APIs, and behaviour must stay the same.

Today TopBarActions remembers its showOverflow flag by calling E.d_2.J(Boolean.FALSE, E.U_2.r) when the composer slot is still empty, then casts the result to MutableState. Nothing in the names tells a reader that this builds a snapshot state holder with an equality policy. That matters because the policy decides whether writing the same value again triggers recomposition. The way the result is used, as a remembered MutableState starting at FALSE, points to mutableStateOf with the structural equality policy. So I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and import SnapshotStateKt. I am not writing a local wrapper, because that would just bring back another opaque name.

The remember logic stays the same: only create the state when rememberedValue equals Composer.Companion.getEmpty(), then call updateRememberedValue. The same pattern appears in ComposeScreensKt and ComposeComponents, and the E.d_2.T restart calls in the restart classes map to RecomposeScopeImplKt.updateChangedFlags, so I convert those as well. A test should check that the overflow flag starts false, toggles on open and dismiss, and that setting it to the value it already holds does not recompose.